On the waiver mapping screen, when a request comes back 401 Unauthorized and the stored system user id or password is empty, nothing is retried and the operation is treated as if it had succeeded. The screen shows no error. The user should instead see the network-unavailable message, just as for other failures. This matters because silent "OK" results hide a broken session and leave the user with missing or empty data.

In both places that handle a 401 in WaiverMappingActivity (the customer mapping fetch and the waiver-signed customer search), the code regenerates a token and retries only when both "SystemUserId" and "SystemUserPassword" from EncryptedPreferencesHandler are non-empty. When either one is empty, the inner if simply ends. For the first call, the comment says serverResponse keeps its initial "OK", so the caller treats the request as successful. The second spot has the same shape and probably ends the same way. The non-401 branch already reads the error stream through handleServerErrorResponse. The missing-credentials case is the only path that falls through quietly.

I'll add an else to each credentials check that throws an Exception carrying R.string.networkUnavailableMsg. I choose a throw over setting serverResponse directly because the surrounding code probably has a catch that turns exception messages into the reported error. I still need to confirm that catch exists and uses getMessage(). The retry path, where both values are present, stays unchanged. I'll update the comment so it no longer claims "OK" is kept. A test should mock a 401 with an empty id and, separately, an empty password, and check that the network-unavailable text is surfaced in both request flows.